The creative tab builder in BolasbolasbolasModTabs casts each block-registry entry to Block before asking it for its item. These casts add noise to a long list of tab entries, and they pull in a Block import that is needed for nothing else in the file. The block entries for purgatory ore and the blood, water and nature blocks should read as plainly as the rest of the list. The tab's contents and their order must stay exactly as they are; only the redundancy should go.

Today the display-items lambda adds every entry through tabData.m_246326_. Item entries are cast to ItemLike. The four block entries, PURGATORY_ORE, BLOOD_BLOCK, WATER_BLOCK and NATURE_BLOCK, are each cast to Block before m_5456_() is called on them to get the item form. The Block import exists only for those casts. If the RegistryObjects in BolasbolasbolasModBlocks are typed with Block or a subclass, which is probably the case, get() already returns something that has m_5456_(), so the cast does nothing. I still need to check the field declarations in BolasbolasbolasModBlocks. If any of them were declared with a raw or wildcard type, dropping the cast would stop the file compiling.

I'm only taking the casts off the block entries and removing the now-unused Block import. The ItemLike casts on the item entries look just as redundant, and it's tempting to clear them in the same pass. I'm leaving them for now so this change stays small and clearly limited to the block entries. They can be revisited separately once I've confirmed how the item RegistryObjects are typed. Another option would be to pass the blocks straight in as ItemLike, but I want the call to stay m_5456_() so nothing changes at runtime.

Nothing else needs to change, because the same methods are called in the same order. The main check is that the file compiles with the import gone. After that, the creative tab should show the same items in the same order as before, including all four block items, each appearing as its item form. A quick in-game look at the tab, or a test that walks the tab's display items and compares them against the expected list, would pin this down.